The Robolectric UI tests carry journey codes such as "J74" or "J66" in their class Javadoc and as prefixes on their screenshot names ("j74_collected"). These codes mean nothing to someone reading the tests. The comments and screenshot names should describe only what each test covers.

CollectedPostsTest opens its Javadoc with "J74:", and it passes "j74_collected" to InfoTests.shot for the screenshot taken once "Kept post" appears. The same pattern shows up in VideoDetailTest, PublishTest, CommentThreadTest, TopicDetailTest, ArticleTest, NewsTabTest, CommunityTest and NewsListTest. CommunityTest's single comment even stitches together J68, J71 and J72. The codes are an outside numbering scheme that the code never explains, so I drop them everywhere, not just here. I keep the descriptive text and the suffix of each screenshot name, so "j74_collected" becomes "collected".

The edge case is name collisions. InfoTests.shot probably writes to a shared output location, and once the prefixes go, two tests could end up with the same name. The names I end up with (collected, video, audit, thread, topic, article, news_tab, community, gallery, video_list) are all distinct. I still need to check the remaining test files, and anything that reads the old names, such as stored reference images. Assertions stay the same, so the existing runs should still pass and produce files under the new names.